Service-driven tests have no shared way to run the app's own services. Each notify test builds its own device helper that starts the polling, notification, task and currency-file services, wires up binding and hands over start requests. Other tests, such as the gold purchase test, drain started services in their own loops. The result is repeated plumbing, and possibly two separate copies of a service when a test both builds a device and reads start requests itself. The test host should run the app's services and wait on conditions for every test, so tests only state what they expect.

Right now the notify package's Device does the device's share of the work. Its constructor creates a PollingService through Robolectric. It registers that instance's binder for both the "app_actions.action.BIND" intent and the IPollingService name, so binding and start requests reach the same object. deliver() takes every pending start request off the shadow application, records it in `started`, and calls onStartCommand on a cached instance of PollingService, NotificationService, TasksService or RemoteFilesSyncService. Any other service is only recorded. runUntil repeats this against a deadline until the condition holds. Every notify test that needs services creates a Device from its AppHost, and this test keeps one as a field and builds it in setUp.

The trouble is that this behaviour belongs to the host, not to one package. deliver() consumes the next started service, so a test that reads start requests itself, as GoGoldTest does with its 50-step idle loop, competes with any Device for the same queue. Each new Device also gets its own map of running services. I will move running services, binding, waiting and the record of service actions onto AppHost so there is one queue consumer and one instance of each service per host. The alternative is to share Device across packages, but it would still be a second object every test has to build and keep in sync with the host.

Device then keeps only afterFirstSync, which signs the traveller up and waits for trip "7001". It returns void because callers no longer need the object. FlightReminderTest calls it and then waits on host. TasksQueueTest's awaitGoldNotice drops its parameter and builds its failure message from the host's action record. GoGoldTest loses its manual drain, and its check that the purchase reached TasksService needs a look to confirm it still holds against the host's record. Here I drop the field and setUp line and switch each wait to the host.

The tests should still pin down behaviour, not plumbing. The speech engine must be created within 8000 ms, and after onInit reports SUCCESS the install prompt must open when the call is interactive. In the background case, notification id 6 must appear with the missing-engine title, and sending its content intent must open TextToSpeechInstallActivity.